The PDF tools test helper that opens the fonts screen decides the font list has loaded as soon as any row appears. If the screen shows a leading row before the font entries arrive, the helper returns too early and the tests that follow are flaky. The wait should last until actual font rows are present.

The helper catches the started intent and checks that it targets PdfImportActivity. It then builds that activity with Robolectric and polls in waitFor, idling the main looper for 16 milliseconds each pass until screen.rows() is no longer empty. The trouble is that the screen probably renders a leading row, such as a header or action row, before the asynchronously loaded font rows. That row alone satisfies isNotEmpty(). The helper then hands back a screen that has no fonts in it yet, and callers that look for a particular font row run into a race.

I'll change the condition to screen.rows().size > 1, so the wait lasts until at least one row exists beyond the leading one. I'll also reword the waitFor label so a timeout message says it is the font rows under the leading row that never showed up. Matching a specific font name would be stricter, but it would tie this shared helper to one fixture. Counting rows stays generic. This assumes the screen always shows exactly one leading row. I should check that, because if that row is conditional, the helper could accept a screen with two fonts while the rest are still loading. Nothing besides the condition and its label needs to change.